Memo and date fields in parsed templates and records come back as plain name fields. They lose their own type, so they behave and display like a name instead of a memo or a date. Each of these two types should map to its own field kind.

In the type dispatch inside DataParser, the MEMO and DATE branches both build a FieldDataName. Every other branch builds the class for its own type: URL gives FieldDataURL, PHONE gives FieldDataPhone, FLOAT gives FieldDataFloat, IMAGE gives FieldDataImage. Those two look like a copy-paste slip, probably from before dedicated classes existed. The result is that a memo or date field is typed as a name everywhere downstream, including when it is written back out. FieldDataName also stays in use as the name field of templates and folders, so I leave that class alone.

The fix is to construct FieldDataMemo and FieldDataDate with the same (key, name, hint) arguments the URL, phone and float classes take. If either class does not exist yet with that constructor, I have to add it. I still need to check that their structure serialization writes back the memo and date type strings and not the name type. A test should parse a template that has a memo field and a date field, then assert each field's runtime class. It should also check that a round trip through XML keeps both type names.